When the auth list loads successfully, the home screen should get a debug notification. Today nothing shows up, because the collector posts an event code that HomeFragment does not handle. The notification should reach HomeFragment so the home cards reflect an authorised installer.

AuthNotifyCollector checks the auth-list response. If the code matches ResponseCodes.accessor.successCode, it posts an EventMessage through fragment.viewModel.postEvent with NotificationExtras whose message type is NotifyTypes.accessor.debugType. The event number it uses is 129. HomeFragment handles notification events under 119, so the event fires but nothing on the home screen reacts. An authorised installer therefore never appears on the home cards. The smallest fix is to post 119 and keep the payload the same. Adding handling for 129 on the HomeFragment side would split the notification path in two, for no gain.

A failed result still drops silently, with no toast and no retry. I am keeping that and updating the comment so it names the event number and the fragment that handles it. It is probably worth checking whether anything else listens for 129, since that listener would stop firing. A test should authorise an installer from the message centre and then check that the home cards list it until it is stopped.